The full-screen native ad page class has accumulated clutter that makes it harder to read and maintain. The view-binding method casts every looked-up view explicitly. The ad lists are held in a variable called "buds" and the Facebook native ad in one called "adByTask", and neither name says what it holds. There is a stray doubled semicolon, a doubled space in a field declaration, and null listener arguments cast to their interface types. I want the class tidied so it reads plainly, with no change at all to how ads are picked, shown, reloaded or cleaned up.

The class binds its views in bindViews with explicit casts on every findViewById call: ConstraintLayout, ImageView, TextView, ContentLoadingProgressBar, FrameLayout and Space. It fetches the "app_return" ad list twice, once in onStart and once in the clicked-and-displayed branch further down. Both times the list goes into a local named buds and is scanned for a loaded FacebookNativeAd or AdmobNativeAd. The Facebook path pulls the NativeAd out of the ad into a local named adByTask and uses it to build an AdChoicesView. In onDestroy, both image listeners on currentAd are set to null, and each null is cast to IconLoadListener or ImageLoadListener.

None of this is a bug. It is friction. The names buds and adByTask are unclear and do not describe their contents, and a reader has to stop and work out that they are the ad list and the Facebook NativeAd. The casts on findViewById add noise. The doubled semicolon after adClicked = true and the doubled space before BaseNativeAd currentAd look like slips. The plan is to rename buds to ads in both places and adByTask to nativeAd, drop the view casts, drop the null casts, and fix the two typos. Everything else stays exactly as it is: the loop conditions, the try blocks, the order of adClicked, adItem.load() and adDisplayed in onAdClicked, and the null checks in onDestroy.

I could pull the repeated AdManager.getAds lookup and instanceof filter into a shared helper, since the same pattern appears twice. I am holding back on that. The two loops differ slightly: the instanceof checks are in a different order, and the surrounding control flow differs. Merging them is a behavioural refactor, not a tidy-up. I want this change to be trivially reviewable as having no effect at runtime.

Two of the removals depend on things outside this class, so I need to check them first. Dropping the casts on findViewById relies on the generic signature of Activity.findViewById. That signature exists only when the compile SDK is new enough, so I will check the module's compileSdkVersion. Each assignment target's declared type then drives inference, so rootView must still be declared as ConstraintLayout, progressBar as ContentLoadingProgressBar, and so on. The null-argument casts matter only if setIconLoadListener or setImageLoadListener on BaseNativeAd is overloaded. If either has a second overload that takes a reference type, a bare null becomes ambiguous and the build breaks. I still need to look at BaseNativeAd's declarations before removing those casts. If there is an overload, the cast for that setter has to stay.

The renames are local-only. In onStart and in the reload branch, ads is declared inside its own method or block, so there is no clash between the two. The new name nativeAd fits alongside the NativeAd type import. It does not clash with a field, because the fields are currentAd, adPicView and the other views. Once the casts are gone, the IconLoadListener and ImageLoadListener imports may be unused unless something else in the class refers to them. I will check that and remove any that become dead, so the build does not gain unused-import warnings.

Since behaviour is meant to be unchanged, the main check is that the module still compiles without new warnings. Beyond that, a test should pin down what the comments describe. On start, the first loaded Facebook or Admob native ad is shown, and RESULT_OK is set only when one is displayed. After a click, returning to the page shows the next loaded ad. After destroy, late image loads no longer reach the page. Running those flows before and after the tidy-up should give identical results.